For sites without a dedicated fetcher, detection reports videos from earlier pages again. Visit a page with a video, then open a page with none, and the old video is still reported for the new page. Each page should report only the videos it actually contains.

In FetchCommon, asyncOnVideoInfoPrepared starts a request for the url and, in onPostExecute, appends any parsed list to the shared mArrayVideoHistorys before handing that list to onGetVideos. A null result (nothing matched, or reading failed) still reports the shared list. Nothing on this path ever clears it, so entries pile up across calls on the same fetcher instance. A page with no video then gets the previous page's video back. The comment in onPostExecute even notes that the list is never cleared.

The fix is to clear mArrayVideoHistorys at the start of asyncOnVideoInfoPrepared. I don't want to swap in a fresh list in onPostExecute, because other code probably keeps a reference to this field. Clearing it up front keeps that reference valid, and both the null and the non-null outcomes still report it. I'll reword the comment to match. A test should fetch a page with one link and get exactly that video, then fetch a second page with no video and get an empty result.